When a card payment goes through PayFort and the PayFort page hands control back to the payment screen with its references (merchant_reference, fort_id, authorization_code), nothing books. The user has paid but no booking is made. Lounge bookings also carry the wrong gateway references: their order, tracking and bank reference numbers come from the verification reply, which is blank on the PayFort route. The payment screen should book on its own when it is reopened with a PayFort result, and lounge bookings should record the gateway references that apply. Saved-card CVV entry should accept exactly 3 or 4 characters.

PaymentModeFragment already has callPayFortBooking. It books from the PayFort result in the arguments, with an empty transaction uuid and a blank VerificationCheckEntity. Nothing calls it when the fragment is built, though. onCreateView only wires up the click listeners and returns the view. The PayFort page reopens this screen with the references after a purchase (status "14"), so that reopening currently ends on an idle payment screen. The fix is to check payfortObject at the end of onCreateView and call callPayFortBooking when it is set. A fresh entry into the screen has no PayFort result, so it should go on as before. I still need to confirm that payfortObject is read from the arguments before this point in onCreateView, and that it stays null on every other entry path.

The LoungesItem branch has a second problem. It fills PG_bank_ref_no, PG_order_id and PG_tracking_id from verificationCheckEntity.transaction_id, bill_trans_ref_no and auth_code. On the PayFort route that entity is deliberately blank, so lounge bookings would go out with empty references. The fragment already keeps bank_ref_no_Value, order_id_Value and tracking_id_Value, and those are probably filled on both the PayFort and the other gateway routes. Using them gives one source whichever gateway ran. I'll check where those three fields are assigned, so that the non-PayFort lounge path still gets the same values it got before. The message, status and response code still come from verificationCheckEntity, and I'm leaving those alone.

The CVV check in the credit and debit branches uses Utils.getNoOfChar, and what that counts is unclear to me. The comment says a CVV of 3 or 4 characters is accepted. Using String.length() with the same bounds (greater than 2, less than 5) says that directly. A null CVV would now throw where it may not have before. I need to look at whether getCardCvv can return null when the user hasn't typed anything, and guard for that if it can.

I could have started the booking from the PayFort fragment itself, since it has the result first. But the booking logic, and the state it depends on, already live in the payment fragment, and the other file's contract is to reopen this screen with the references. Keeping the booking here avoids having two booking paths.

Tests should cover four things. Creating the fragment with a PayFort result calls callPayFortBooking exactly once, and creating it without one does not. A lounge booking carries the stored bank, order and tracking references rather than the blank entity's fields. CVVs of 3 and 4 characters pass, while 2 and 5 show "Please enter a valid CVV".